Sorting receive-payment items by due date misbehaves when some items have no due date. Such an item counts as "equal" to every other item, so the order is inconsistent. Items without a date should go after all dated items, and dated items should stay in date order.

Today `compare` in `ComparatorItemReceivePayments` compares `getShoudDate()` strings only when both sides are non-null. Otherwise it returns the initial `flag`, which the Javadoc calls "equal". That breaks the comparator contract. An item with no date ties with both "2020-01-01" and "2021-01-01", but those two do not tie with each other. So sorts can scatter the undated items anywhere, or may fail outright. I'm keeping the plain string comparison for the non-null case, and the Javadoc's caveat about fixed-width formats still holds. I considered wrapping the comparison in a null-last helper. I'm choosing explicit branches instead because they match the file's existing style.

The rules become: two nulls compare as 0; a null `date1` returns 1; a null `date2` alone returns -1. I'll update the Javadoc to match. `ComparatorAccountMoney` has the same flaw with `getTradeDate()` and gets the identical rule. Tests should pin both sign directions for a null against a non-null, zero for two nulls, and a mixed list that sorts with all nulls at the end and the dated items in order.